The card-reader command and transport code is hard to follow because many local variables have meaningless names. In CardCommand.exchange the outgoing frame buffer is called s8src2. Elsewhere there are RemoveContinueNull for a read deadline, index for a packet length, cz and ss for flags, and length2 for a length parameter. I want these renamed to say what they hold, so the framing and timeout logic can be read and reviewed without tracing every use. Behaviour must not change.

In CardCommand.exchange a byte array sized at 8 plus the packet's data length is filled in order. It gets the head byte, the command, the parameter, the data length as two bytes (low first), any data copied by System.arraycopy, the two checksum bytes (low first), and the tail. The array and the count p then go to FrameParser.transceive when mode is 1, or to CommandCipher.transceive when mode is 0. The name s8src2 says nothing about this. The array is simply the outgoing frame, so I'll call it frame everywhere it is used in that method.

I'm only renaming locals. I'll leave alone the stray packet.getDataLength() call whose result is discarded, and the method's signature. The other names get the same treatment. RemoveContinueNull in UartCominicat is really a deadline, so it becomes deadline. In SocketClient.receivePacket, index accumulates the little-endian length from bytes 2 and 3 and is compared against l, so packetLength fits. In SYDReaderHelper.readCard, cz holds the connect_server result and becomes connected, and ss marks the first preoccupy request and becomes firstRequest. The send parameter length2 becomes length; it is a parameter name, so callers are unaffected. Since each name is local, the compiler will catch any missed use. A test should pin that exchange still builds the same bytes for a known packet, both with and without data. It should also pin that receivePacket still returns once the received count equals the decoded length plus 2.